Several types in the playback and analytics code carry names that say nothing about what they do. The clock handed to AnalyticsCollector and ListenerSet is called DatePickerHolder. The per-session record that tracks a window and media period across timeline changes is called MediaPeriodInfo. Callbacks and cache classes have similarly misleading names. Anyone reading the tests has to guess at meanings. The classes should be renamed to match their roles, and every caller and test updated so that the behaviour stays exactly the same.

Today the analytics tests build an AnalyticsCollector with a DatePickerHolder, which is the clock. The collector keeps it in its public clock field, passes it to ListenerSet and calls createHandler on it. The test also builds a MediaPeriodInfo from a TimelineHelper, a session string, a window index and a MediaPeriodId. On that object it checks updateForTimelineChange and isEventTimeValid, for example that an ad group of index 1 and ad index 0 is not valid against the stored ad of index 1, ad index 0. Neither name describes what the class is, so the tests read as if they exercise date pickers and generic period metadata.

I am renaming these by role. DatePickerHolder becomes DefaultClock, since it is used only as a clock. MediaPeriodInfo becomes SessionDescriptor, because it describes one playback session: a session id, a window and an optional period. I am keeping the constructor arguments and the public members windowIndex, updateForTimelineChange and isEventTimeValid unchanged. That keeps this a pure rename. I considered wrapping or aliasing the old names. I rejected that because it leaves two names for one concept and the old ones are the problem.

Every reference has to move together, or the build breaks. That covers the AnalyticsCollector field, its constructor and the cast of oldListeners.clock. It also covers EventCollector, PlayerImpl and ViewTaskRunnableTest. The other vague names go in the same sweep: SwitchCallback, CompositeCallback, Figure, NavigationStack and Return. The existing tests already cover the behaviour. They should still pass unchanged apart from the names: window tracking across the moved timeline and ad ordering within the stored period.